After switching themes, or after a theme is reset to its defaults, banner overlays and section link colors from the previous theme can stay behind. A theme with no banner set keeps showing the old banners, and link colors keep the old values. A reset or theme change should leave no visual state from the theme that was there before.

ThemeState has a reset block that sets each property to a default: themeVariation, banner and innerBanner become null, and the colors return to fixed values such as linkColor at #0080bd. That block never touches bannerOverlay, innerBannerOverlay, defaultSectionLinkColor or alternateSectionLinkColor, so those keep whatever the last theme set. The banner code that runs when a theme is applied only assigns banner and innerBanner inside a let on bannerSet, and only when the theme hasBannerSet(). When the new theme has no banner set, all four banner fields, overlays included, keep their old values.

The fix has two parts. In the reset block I null both overlays and set both section link colors to the same #0080bd used for linkColor. In the apply path I clear all four banner fields before the bannerSet block, so that block only fills in what the new theme provides. Tests should cover applying a theme with banners and overlays followed by one without a banner set, expecting all four to be null, and a reset, expecting the two section link colors back at the default.